The database restore dialog relies on a file-copy helper that belongs to the export/restore class. That class is making its helper private, so the restore dialog can no longer reach it. Restoring a backup over the current database still has to work: the whole backup file must be copied, even when one transfer call copies only part of it, and both files must be closed afterwards.

Right now the restore path in RestoreDbDialog creates the current database file with createNewFile and then calls DbExportRestore.copyFile(backup, current). An IOException is caught, its stack trace is printed, and the method returns false. The other class is narrowing copyFile from package-private to private, so this call will stop compiling. Widening it back would undo that narrowing. Moving the helper into some shared utility is a bigger change than I need. The simplest fix is a small private static copyFile inside the dialog that does the same job.

I'll open a FileInputStream on the source and a FileOutputStream on the destination in one try-with-resources, so both close even if opening the second stream or the transfer throws. I take their channels and loop on transferTo until the number of bytes copied reaches the source's size, because a single call can return less than was asked for. An empty source skips the loop. IOException still propagates to the existing catch. A test should restore a backup and check that the result matches it byte for byte, including a zero-length backup.